In the add/update service screen, the flag that records whether the sub-sections list has loaded is named `clickable`. The name suggests a UI clickability state, not "the sub-section adapter is ready", so the spinner selection logic is hard to follow and easy to misuse. Rename it so it says what it tracks. Behaviour must stay exactly as it is.

Right now `clickable` starts false and becomes true in the sub-sections observer, right after `subSectionsAdapter` is built and set on `subSectionsSpinner`. It is read in two places. `setSubSectionsSpinnerPosition` applies a selection only when the list is present; if the service info arrives first, the observer applies it later. The spinner's item-selected callback skips the spinner's automatic first-item report until the list is loaded, and only then assigns `subSectionId`. None of this is about whether anything can be clicked. The existing comment above the field already says it "becomes true once the sub-sections adapter has been loaded", so the name is what is off.

I'm renaming it to `subSectionsLoaded`, which matches that comment and both guard sites. I'm not replacing it with a check like "is the adapter initialized" inferred from `subSectionsAdapter`. That would not change how the guards behave for the first automatic selection callback, but this is meant as a pure rename. The field is private, so the only updates needed are the declaration, the single assignment in the observer and the two `if` checks in this file. No test should change. The existing ordering behaviour (service info before or after the list, first-item callback ignored before load) should still hold, and those are the cases to re-check.